The enemy logic cannot build against the 3D sprite class. The controller that drives enemies, bosses, doors, platforms and pickups reads and writes per-actor state on each sprite: AI and death timers, a kind code, NPC type, slot link, kill points, spawn position, hit and attack flags, shield and armour, blast status, shot overlap rectangles, form, boss rage and pickup data. The sprite class has none of this. I want the sprite to carry that state, with sensible defaults and a short note on what each field means, so the enemy code compiles and behaves consistently.

Right now the 3D sprite holds only its image data: slices, frames and actions, plus the image-loading logic that follows. The enemy controller treats each actor as a full game object. In updateActor it compares history[0] against history[10] to raise the alert level while pivotX is 1. It branches on combo 9 and 3 (door groups), 4 and 8 (platforms), and 0 and 5. It checks boundsTop against slot states, where -1 means no slot. It arms a pending shot by setting flagF. The controller is also moving from a shotPending name to flagF, so the sprite has to expose exactly the names the controller uses. pivotX probably already comes from the base sprite, but that still needs a look.

I am keeping the short, generic names (flagF, hitFlag, mirrored, reversed, depth, layer and so on) and not renaming them to descriptive ones. Other code that is not in this class probably depends on the same names, and renaming everything at once is a wide change that is hard to check. Instead, each field gets a one-line comment on its real meaning. Examples: history holds elapsed and period pairs at [k] and [k + 10], and lastY2 is the spawn x, with hitCount holding the spawn y. Defaults matter here. boundsTop must start at -1 so that a new actor is not tied to slot 0 and blocked by it. The fixed arrays must be allocated up front: history with 20 entries, sizes with 2, stateCounts with 4, hitBox with 4, rangeBounds with 2 and cooldown with 2. That avoids null checks in the controller.

The game state needs a matching block of play state for the controller as well, such as alertLevels, slotStates, difficulty and the pools. A test should confirm that the project compiles, that a fresh sprite has boundsTop at -1 and zeroed timers, and that history[k + 10] is valid for k from 0 to 9.